The returned-goods import has several problems. After a run, the table history always says the import succeeded, and its insert and fail counts stay wrong even when rows are processed or fail. The uploaded file name can carry a client-side path, which ends up in the saved name. If an FTP upload throws, the connection is left open. The action log written for each returned good stores the wrong identifier, not the goods ID. The history should reflect the real outcome and counts, and the log should point at the right goods record.

Today the import splits uploadFileName on ";" and uses arrFiles[1] as-is. Some browsers send the full client path, so that element can hold directories and not just a file name. I want only the base name, and wrapping it in a File and taking getName() strips the path without hand-written separator parsing. The rest of the method then uses the cleaned value.

The table-history record gets a hardcoded "successed" state, while the loop already tracks importFlag and sets it to "failed" in the catch before breaking. Using importFlag for the state fixes that. I expect importFlag to start at "successed", which the test's expected value suggests, but I still need to check its initialisation. The insertRecord and failRecord values passed to the history never seem to be bumped in the loop. I'll increment failRecord in the catch before the break. After a row, I'll increment failRecord when exceptionMessage is non-blank and insertRecord otherwise. Because of the break, a caught exception is counted only once, since the per-row branch is never reached for it. The update count stays at 0.

For the FTP step, disconnect currently runs only if upload returns normally. Moving it into a finally closes the connection even when upload throws. The later status check against Remote_File_Exist and Upload_New_File_Success does not change. In the interaction-log insert, the second bound parameter is recordID, but the row is about the returned good that the query found. So it should be result.get(0).get("GOODS_ID"). The earlier lookup already gives me that result, so I can pass the value straight through and no second query is needed.

The existing test imports "returns.xls;dmtest.xls" and checks the returned state and goods ID. I'll add an assertion on the newest DATA2_DIMPORT_TABLE_HISTORY row: IMPORT_STATE, TOTAL_RECORD, INSERT_RECORD and FAIL_RECORD should read "successed|1|1|0". That fixes both the state and the counters for a single good row. A case that actually fails would also be worth covering later.